The JWE and JWS code has local variable, field and parameter names that are misspelled or unclear. Examples are `objstr` and `ojbstr` for an OID string, `encrypAlgo`, `padding_BelrerixPublicKeyEncrypeAlgo`, `keyAgreemnetProvider`, `keyLent` and `algorithmstrin`. They make the encrypt/decrypt and key-wrap paths harder to read and search. Related names also differ between the public-key encrypter and the private-key decrypter, even though the two share the same algorithm code table. I'd like these names corrected and made consistent across the affected classes. Behaviour, messages and public method signatures must not change.

In the public-key encrypter, `encrypt(PublicKey, AlgorithmIdentifier, ...)` reads the algorithm's OID into `objstr`. It maps that to an integer code with `getBelrerixPublicKeyAlgorithm` and keeps the code in `encrypAlgo`. A negative code throws "unknown public key encrypt algorithm". The code is passed to `belrerixPublickey.encrypt`, and when it is 64 the cipher is DER-encoded with `Util.sm2CipherToDer` after the key is freed. The string-algorithm overload maps "RSA1_5" and "SM2_3" to their OIDs in another `objstr` and throws for any other name. The decrypter has the same mapping, but there the code variable is called `padding_BelrerixPublicKeyEncrypeAlgo`. That name is both misspelled and misleading, because the value is an algorithm code and not padding.

Nothing here is broken. The problem is readability: typos like `encrypAlgo` and `ojbstr` make grep unreliable, and the mismatch hides the fact that the encrypter and decrypter read the same table. I'll use `oid` for every OID string and `encryptAlgo` for the code, in both classes. The same pass fixes `ojbstr` in the key-wrap mapping, `keyLent` in `pkcs5PBKDF2` together with its javadoc and the "keyLen * 8" comment, and `algorithmstrin` in `JWSSignerInfo.getAlgo`. In the key-agreement class it also fixes the private field `keyAgreemnetProvider`, the constructor parameter and its javadoc.

I considered pulling the duplicated RSA1_5/SM2_3-to-OID mapping into a shared helper, since both classes repeat it. That would change structure, though, and this pass should only rename, so I'm leaving it. Exception text stays exactly as it is, including the odd "no support PublicKeyEncrypt algo" wording in the decrypter, so callers matching on messages see no difference. Renaming a constructor parameter doesn't affect binary or source compatibility. The field is private, but reflection or serialization lookups by name should still get a quick check. The `pkcs5PBKDF2` rename touches the implementing method and its javadoc. The interface declaration of that method probably uses the same parameter name and may need the same fix.

Everything else stays as it is: the check for code 64, the slice copy before SM2 decryption, and the order of freeing the key before DER conversion. Existing round-trip tests should pass unchanged. I'll run them: RSA1_5 and SM2_3 encrypt then decrypt, SM2 with a non-zero offset, an unknown OID giving the same exception message, and PBKDF2 output length equal to keyLen.